The shared libraries behind the online library panel have been reorganised. The localisation helper and the Swing threading helper that this class uses now live under different class names. As a result, the panel no longer builds against the current libraries, and the rest of the package is being moved over at the same time. The panel should compile against the updated helpers and behave exactly as before. The pager's previous and next text must stay the same. Items must still be displayed on the event thread, and the caller must still wait for that step to finish.

Today the panel reads its localised strings through CubismText.getText, for example the "CUBI-0806" and "CUBI-0807" previous and next texts. These appear both in the clickable page links built by createPageLink and in the grey, unclickable labels used on the first or last page. It hands the display step to the EDT with ThreadUtil.runOnEdtSyncChecked, in two places. Each Runnable wraps its work in a try block, and per the comment above the first call, any Throwable from showItems is printed rather than passed to the caller. The items themselves are built on the calling thread.

The need is purely a dependency rename. Translation now goes through a.Translator, and the threading helper is jp.lanlanex.thread.UtThread. The sibling content panel, the morph image dialog and the draw-data reload listener are all being moved to the same names: Translator.tr2, UtThread.invokeAndWait and UtThread.invokeLater. I want to do the same here as a straight substitution of the import and the call sites. I could keep a thin adapter class with the old names, but then the package would carry two vocabularies for the same services. The other files are switching outright, so consistency wins.

The point to verify is semantics rather than syntax. runOnEdtSyncChecked was synchronous, and the surrounding code relies on that, because the display step is expected to finish before the method carries on. I need to confirm that UtThread.invokeAndWait also blocks until the Runnable completes. I also need to confirm how it behaves when already on the EDT: whether it runs the Runnable inline or risks a deadlock. The try/catch inside the Runnables stays, so exception printing is unaffected either way. I should likewise check that Translator.tr2 does the same key lookup and fallback as getText, since the keys themselves do not change.

A test should pin down that the pager renders the correct localised previous and next texts in both states. On the first page, the previous slot should hold a grey 40-wide label. On the last page, the next slot should hold the grey label inserted at index 0. It should also check that showItems runs on the EDT and that the calling method does not return before the display has happened.